The policy dialog in ApplySpecialServiceActivity still casts the results of dialog.findViewById to TextView and WebView. The casts add noise and trigger redundant-cast warnings. We want them gone, matching the cleanup in other dialogs such as the purchase payment one, with no change in behavior.

Right now the full-screen policy dialog looks up apply_policy_close and apply_policy with explicit casts to TextView and WebView. It then loads policyContent into the WebView and wires the close text's click listener. Dialog.findViewById is generic in current Android SDKs and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. The same cleanup is being applied to the payment dialog in PurchaseOutputFragment, so this keeps the code base consistent.

I will simply drop the casts and keep the declared types, letting inference do the work. I am not switching to view binding or restructuring the dialog, since that would widen the scope beyond a no-op cleanup. The only edge case is a mismatched layout type. It would still fail with a ClassCastException at runtime, just as it does today. This depends on the project compiling against an SDK where findViewById is generic, which it probably does, given the parallel change elsewhere. There is no behavior to test. A successful build and a manual open and close of the dialog are enough.